The SDK keeps its update, cross-promotion and rate-us states as three standalone holders in the service locator, and nothing fills them from the fetched config. The update manager, which reads that config, is not reachable from the locator at all. Sessions are not started or ended as activities come and go.

I want one shared update manager that owns those three states, so anything observing them sees what the config delivers. I also want session and foreground-activity tracking to run as soon as the SDK is initialized. Without this, update prompts, cross-promos and rate-us requests never reach the app, and session-start syncs never run.

Today the service locator creates `appUpdateState` and `crossPromoState` as fresh `MutableLiveData` and `rateUsState` as a `MutableSharedFlow` with replay 1. Nothing connects these to `ZennonixUpdateManager`. It is the class that handles the config, and `ModuleComponents` already expects to be handed one. Nothing builds the update manager centrally, so nothing sensible can publish into those holders.

I don't want a second copy of each state kept in sync. Instead I turn the three properties into getters that forward to a single lazily built update manager: its `appUpdateState`, `crossPromoState` and `rateUsFlow`. Existing observers keep the same names and types but now see what the manager publishes. Because the holder is a `lazy`, every read returns the same instance. The manager needs the application, the preferences, a `CrashConfigStore`, a `ZennonixAuthProtocol` (which must stop being `internal`), the user manager and the feedback module's screen-recording bus. That bus probably has to accept `Any` so the recorder workspace from the config can travel on it too. Reading any of these states constructs the manager, so `application` must be set first. The initializer already sets it before anything else.

For sessions I build `ModuleComponents` and a `ZennonixLifecycleManager` lazily in the locator. The initializer then registers a `ZennonixLifecycleDispatcher` right after setting `application`. The crash tracker and push registrar are not ready yet, so `ModuleComponents` has to take both as nullable. The crash tracker is passed only when `::crashTracker.isInitialized`. One edge case: the components are built once, so a crash tracker initialized later stays null there. That probably needs revisiting when the crash module is wired in. Small accessors `preferences()` and `deviceTrackingState()` expose what the lifecycle side needs. The lifecycle manager also takes a debug-view sync helper that only runs when the debug view is enabled.

A test should check these things:
- `appUpdateState`, `crossPromoState` and `rateUsState` are the same instances on repeated reads and match the update manager's.
- A value the manager posts reaches an observer of the locator property.
- `moduleComponents.exceptionManager` is null when no crash tracker was set.
- Initialization registers the lifecycle callbacks exactly once.